In SQLServerLockUI, several parameter and local names make the code harder to read than it needs to be. The constructor takes a snake_case business object name. initRelationBO takes a vague "flag", and the save method reuses a "flag" local for the save outcome. I want these names to say what they hold, with behaviour left exactly as it is.

This is purely a naming cleanup. The constructor parameter main_businessobject goes against the camelCase used everywhere else, so it becomes mainBusinessObject and is still passed straight to super. In initRelationBO the boolean "flag" is really the create indicator that gets stored into the ifcreate field, so I'm naming it ifCreate. The existing comment already explains why it must run before createCustomUI. In the save method the local "flag" first holds the result of savaRelbo, then the result of saveBOContainerAllBO. Its negation goes to setsavaButton, and it is returned. "saved" fits both uses.

I'm keeping the odd member names ifcreate, savaRelbo and setsavaButton as they are. Renaming them would reach beyond this file's locals, and callers or subclasses probably depend on them, so that would need a separate look. The control flow stays identical: the container is saved only if the related objects saved, and the button stays enabled on failure. Existing tests that check the save result and button state should be enough; no new behaviour needs pinning down.